The message long-press menu adapter still looks up its item text view through the stray top-level `res.IdRes` class. Other UI code in the project is moving to the `ak.im.res` resource classes. The adapter should resolve `tv_op_item` the same way so the module builds consistently and keeps rendering its menu items.

Right now `MsgMenuAdapter` imports `res.IdRes` for its one view lookup, `tv_op_item`, in `getView`. `LayoutRes` for the same inflated `text_item` layout already comes from `ak.im.res`, so this file mixes two resource packages. Several sibling classes reference `res.IdRes` the same way: `InputContentActivity`, `VoteOptionView`, `GroupVoteActivity` and `RecentChatListAdapter`. They are all being repointed to the `ak.im.res` id holder, `IdRes2`. I'm not renaming or redefining ids locally, because consistency across every call site is what matters. If one file is left on the old class, it stays tied to a package that is probably going away.

The change here is small. I swap the import and use the new holder for `tv_op_item`. Nothing else in `getView` changes, including the margin adjustment for position 0. Before relying on it, I still need to confirm that `IdRes2` exposes `tv_op_item` and that it matches the id inside `text_item`. A quick check should show the first menu entry keeps its top margin and every entry shows its label.